The filtering of system parking POI layer data against the reservation's POI layer id uses one-letter names for the result list and the loop element. Anyone reading or changing the reservation map code has to decode them first. The code should read clearly, with behaviour unchanged.

When the service response carries system parking POI layer data, the code stores it in `data`. It then walks the entries and collects those whose `getPoiId()` equals `reservationData.getPoiLayerId()` into a list named `d`, with the loop variable named `p`. Neither name says what it holds. This is part of a wider naming cleanup: the reservation counter code is getting the same treatment for its active-city list and iterator. I am renaming `d` to `matchingPois` and `p` to `poiLayer`. Both are local names, so nothing outside the block is affected, and I will not restructure anything.

Two things stand out and probably need a separate look rather than being folded into this rename. The inner null check repeats the outer one. The collected list is never used after the loop. Both stay as they are for now. Since the logic, the comparison and its order do not change, no new test is needed. Existing behaviour around the reservation map should simply come out the same.